When a car is published, the type field sent to the server appears to get the car type's display text where the type id belongs. The selected type's id and its name should each reach the field meant for it, so that published listings carry the correct type.

`publishCar` in the presenter passes its arguments by position straight into the `AddCarRequest` constructor. `ctid` goes first and `car_type_name` goes last. The comment above the call says the first value is whatever the activity passes as its car type text. That suggests `ctid` is probably being filled with the type's name, not its id. The comment treats this as expected, which hides the mismatch.

The presenter's mapping is right as it is: each parameter goes to the matching constructor slot. So I keep the argument order. The fix belongs in the caller, which still needs a look. It should pass the selected type's id as `ctid` and its text as `car_type_name`. Here I only cut the comment down to the constructor-order rule, so it no longer approves of type text landing in `ctid`. A test should check that publishing sends the chosen type's id in `ctid` and its display name in `car_type_name`.